The library's All and Recommended tabs sometimes stay empty after collections are fetched and written to the database. Each written row notifies the observer, and the list can end up blank even though the data is stored. The tabs should reliably show the stored collections after a batch write while they are visible.

Today the LibraryContentObserver in LibraryAllFragment calls restartLoader(mLoaderId) on every onChange, including changes it caused itself. A batch insert of collections fires one notification per row, so the loader is restarted many times in quick succession. Restarting while a previous load is still running can leave the new loader waiting on a cancel of the old one that never arrives, and the adapter is never handed a cursor, so the list stays empty. The simpler fix is to tell the running loader that its content changed by calling onContentChanged on getLoaderManager().getLoader(mLoaderId). The loader then folds repeated notifications into a reload, and no loader is torn down mid-load.

LibraryRecommendedFragment has the same observer, so it gets the same change. The javadoc on both should say "reloads" rather than "restarts". getLoader could return null if the loader was never initialised. I should probably check that onResume always starts the loader before the observer is registered. A test should open the library, let the backend pool be stored in a batch, and assert that both tabs show the collections rather than an empty list.